The Kotlin navigation code in DelegatingRunnable is hard to read. Every call to IntentActivity.newIntent that skips optional arguments passes them as casts like `null as Bundle?`, `null as Int?`, `null as StatusBarStyle?` or `null as String?`, and the "arg_keyword" bundle entry uses `null as String?` too. Please drop this noise so the calls read naturally. Navigation behavior must not change: the same screens, colors, status bar styles and tags as today.

Right now each IntentActivity.newIntent call spells out the type of every null it passes: the args slot gets `null as Bundle?`, the color slot `null as Int?`, the style slot `null as StatusBarStyle?`, and the trailing tag `null as String?`. This happens for the IntroductionFragment, language, custom skin, skin list and GuideFragment launches. Casts like these only matter when the overload can't be resolved without them. If newIntent has a single signature with nullable parameters, Kotlin infers a bare `null` from the parameter types, and the cast is just clutter. That's probably the case here, but I still need to confirm that no other newIntent overload with the same arity would make a bare null ambiguous. The `android.os.Bundle` import exists only for those casts, so it goes too.

The bundleOf entry `Pair("arg_keyword", null as String?)` needs more care. Without the cast the pair becomes `Pair<String, Nothing?>`. bundleOf accepts `Pair<String, Any?>` and writes a null value through putString(key, null), so the stored value is the same. The receiving fragment still reads a null keyword. The compiled result should be identical, so there's no new behavior to test. A build, plus a manual check that each of the five screens still opens with its expected color, status bar style and tag, is enough. Similar tidying of literal permission strings and magic numbers is going on in the Java compat helpers.